Three background jobs outlive the thing that started them. Once the user leaves the connection screen, its periodic scan keeps restarting Bluetooth scanning. After the main screen is destroyed, the level-four fan icon keeps blinking. When the user taps a fan level while an earlier level command's connection has not yet been answered, that earlier connection stays open alongside the new one. Each job should stop when its owner goes away or is replaced: no scan restarts after leaving the connection screen, no blinking on a dead screen, and only one hood connection per command.

In ConnectionActivity, the scan runnable posts itself back onto timer every 2500 ms. Its own comment says nothing removes it and that each onResume posts one more copy. So after the user leaves the screen, the hood's scanner keeps being restarted, even after something calls App.hood.stopScanning(). The blinking of imageViewLuft4 at level four is probably driven by a similar self-reposting handler in MainActivity that is never cancelled when the activity dies. The level tap path probably opens a fresh GATT connection for each tap without closing the one still waiting for a reply from an earlier tap.

For the connection screen, I want the loop tied to visibility rather than to the activity's lifetime. onResume already posts the scan after 1000 ms, so an onPause that calls timer.removeCallbacks(scan) pairs with it. That also fixes the duplicate copies, because the loop is always removed before onResume posts it again. Stopping the runnable only in onDestroy would still leave scans running while another screen sits on top. For the blink, the handler has to be cancelled when MainActivity is destroyed. A newly arriving status broadcast must not restart the blink on the dead screen, so I need to check where blinking is kicked off from the broadcast path. For the level tap, the earlier unanswered BluetoothGatt should be closed before the new connection is made, so that only the latest command goes out.

Tests belong in the jobs test class. The first opens the connection screen from the menu through an ActivityController and pauses it. It then calls App.hood.stopScanning(), idles 5000 ms, and asserts that the scanner's callbacks no longer contain App.hood.mScanCallback. The blink test keeps the controller so that, after the existing level-four and level-five checks, it can advertise a fresh level-four status and then pause, stop and destroy the activity. It then asserts that the icon's alpha is the same before and after 650 ms. The level tap test taps level one and grabs that latest GATT. It then taps level two and asserts that the first GATT is closed, that the hood received "1234LEVEL2", and that rescanning still follows.

Other changes come with this. ConnectionActivity's start-scan button must cope with no hood or with Bluetooth off, and the start tests now cover the limited-functionality path. Those go alongside this work, but the class here only needs its controller-based imports.